Clean up small redundancies in the Android code. Several methods store a value in a local variable only to return it on the next line, and a few conversions go through needless boxing or string formatting. This is cosmetic, and behaviour must stay exactly the same.

In SystemModel, the method that builds the locale string puts locale.getLanguage() + "_" + locale.getCountry() into a local named language and then returns it. getCurrentTimeZone does the same thing with a local named timeZone holding TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Neither local adds meaning, so I'll return the expressions directly. Nothing else in the methods moves. The output is the same, including the trailing "_" when there is no country and the standard-time short name, because the expressions themselves don't change. The existing comments still describe them correctly.

This is part of a wider pass. The StoryLineAdapter classes get the same return-inline treatment for their holders. There, String.valueOf inside String.format also goes, since %s formats the int the same way. Float.valueOf(...).intValue() becomes a plain (int) cast, which still truncates the fraction. No new tests are needed. If anything is added, it should just confirm that the locale and time zone strings come out the same as before.